On the home delivery page, shop search and the "apply shop" photo upload are unreliable when the user acts quickly. Two searches in a row can return a mixed, empty or wrong shop list, or crash while the reply is being built. Taking a second photo before the page confirms the first can recycle or clear the wrong image, and a photo that fails to decode still goes to upload. Each search should reply with exactly its own results, and each photo should be uploaded and released on its own. Background search work should also stop when the page is torn down.

Today the search bridge handler clears the shared `searchDataList` and `searchByDistance` on the bridge thread. It then queues `sortShops` on `mSingleThreadExecutor`. `sortShops` fills those lists on the worker and posts a runnable to the UI thread that puts the live `searchByDistance` into the map and serializes it with Gson. So three threads touch the same lists with no ordering between them. A second search can clear the lists while the first worker is still filling them. The UI runnable can also serialize a list that the next search is clearing or refilling. That gives wrong results or a concurrent modification while iterating.

The executor is single-threaded, so the simplest fix is to do the clearing inside the queued runnable, just before `sortShops`. Clear and refill then run back to back on one thread, and searches queue instead of overlapping. I am not adding locks or a synchronized list. That would still let the UI thread read a list the worker is mutating. For the UI side I copy `searchByDistance` into a new list on the worker before posting. The callback then serializes a snapshot that later searches cannot touch. The empty-keyword early return stays as it is.

The photo path has the same shape. The worker compresses to apply.jpg, decodes it straight into the `bitmap` field, and sends message 1. The handler then calls `uploadData`, which reads the field. Instead, the decoded bitmap should travel in `message.obj`, and the handler should assign the field on its own thread. `BitmapFactory.decodeFile` can return null, so the handler checks `msg.obj != null` before uploading. Otherwise `uploadData` would work with a null image.

In `uploadData`, the acknowledgement callback recycles whatever `bitmap` holds when the page answers. If a newer photo has arrived by then, it recycles and nulls the new one. If the field is null, it throws. I capture the bitmap being sent in a local and recycle that one, null-checked, only if not already recycled. I clear the field only when it still refers to that same object. In the teardown method that drops `applyShop_dialog`, I also call `shutdown` on `mSingleThreadExecutor` so no new work is accepted. An already-running task may still finish, which is acceptable.

The appeal-submit fragment's handler also calls `uploadData` on message 1 without checking the bitmap. It needs the matching guard so it only uploads when `bitmap` is non-null. Tests should pin several things down. Two searches fired back to back should each get a reply built only from their own keyword. The reply should not change if another search starts while it is being serialized. A failed decode should trigger no upload. Acknowledging an older photo should recycle only that bitmap and leave a newer field value intact. After teardown the executor should be shut down.